On the job details screen, when the job-details request fails, the progress spinner keeps spinning and the user gets no feedback, so the screen looks stuck. Opening a job's receipt PDF can also crash or fail to render. Failed loads should end the spinner and show a short message saying job details could not be loaded, and the receipt should display reliably.

In JobView, the Volley request for job details has an ErrorListener that only logs the error under "job_details". Whatever shows the ProgressBar (id progressBar) is probably hidden only on the success path, so on failure the spinner stays up and nothing tells the user. I'll hide the bar in the error callback with a null-safe findViewById, in case the view isn't in the layout, and show a short Toast, "Unable to load job details". That means importing Toast. The `hide()` extension on ProgressBar must already exist in the project; I should confirm it does.

The receipt loader is an AsyncTask. doInBackground opens the URL stream and then calls receiptView.fromStream(...).load() directly on the background thread. That touches a View off the main thread, which is the likely cause of crashes or blank renders. Opening the stream has to stay in the background, so I'll leave openStream where it is and wrap only the PDF configurator chain in receiptView.post. The IOException catch still covers openStream, but not failures inside the posted block. A test should check that a simulated request error hides the spinner and shows the toast, and that a receipt loads without a wrong-thread exception.